The shared-preferences helpers in the core base package go by odd numbered names like putBoolean2, which tell callers nothing and make the code harder to read. Call sites should use clear, conventional helper names, and the stored keys and values should stay exactly as they are.

Today, PdfImportServiceSubmitPdfForImport2 marks a new project with putBoolean2 on the user preferences. The key is "userPrefsKeyProjectCreatedWithoutOpening_" plus the encoded_id, and the value is true. The trailing "2" in the name means nothing, and the same goes for the sibling helpers remove2, putString2 and edit2 used elsewhere. I'm renaming them all at once: putBoolean, removeKey, putNullableString, and plain edit. Keeping an alias for each old name would leave two ways to write the same thing. In this file the only changes are the import and the one call. The key string and the value stay byte-for-byte the same, so existing stored flags keep working.

The renamed helpers have to sit in the core base package, and every caller has to switch over together. I still need to check whether putBoolean clashes with SharedPreferences.Editor.putBoolean or resolves ambiguously anywhere. The edit call site probably now uses the platform SharedPreferences.edit directly. A test should confirm the project-created flag is stored under the same key after import.